The PSN navigation graph no longer matches the PSN screens and view model factory functions it calls. Their parameter names have been renamed to a shared vocabulary (for example the store-owner parameter, the navigation callbacks and the game arguments), so the graph's named arguments no longer line up and the module stops compiling. Every destination in the graph should pass its arguments under the current names. Navigation must behave exactly as it does now: each exit still pops the back stack, login still opens URLs in a Custom Tab, and the shared snackbar host and padding still reach the same screens.

The graph builder registers one composable per PSN route. Each one either calls a screen directly or first reads LocalViewModelStoreOwner and builds a view model through a factory such as psnGamesViewModel, psnTrophiesViewModel or psnCustomGamesViewModel. Every call uses named arguments, so it depends on the exact parameter names. Right now it passes names like viewModelStoreOwner, sharedViewModelStoreOwner, psnGame, autoMapGame, onNavigateUpOrLogin, onSettings and onOpenUrl. As I understand the current signatures, those screens and factories now use storeOwner, game, domainGame, onNavigate, onNavigateUp and a few screen-specific names. That mismatch is what breaks the build.

The fix I want is to rename arguments at the call sites and leave every lambda body alone. Positional arguments would compile whatever the names are, but in this file the names are what keep the many same-typed callbacks apart. I don't want to add wrapper overloads or keep the old names alive either. The XBN graph and the trophy-details screen are moving to the same vocabulary, so the PSN graph should follow. The mapping is a little uneven, which is why I'll go screen by screen. PSNLoginScreen's URL callback becomes onNavigate and its finish callback becomes onNavigateUp. PSNEditPlatinumsScreen takes navigateUp. PSNPlatinumScreenshotScreen takes onSuccess. The trophy cabinet's create-list callback becomes onCreateNewList. psnShareTrophyViewModel takes trophy instead of data. The auto-map route builds PSNGame with name rather than serviceName.

One call site keeps viewModelStoreOwner = owner: the factory used by the screen around the custom-list-create callback. I'll leave that one as it is rather than rename it by pattern. Blanket search-and-replace is the main hazard here. PSNTrophiesScreen keeps onNavigateUp while the games, profile and platinum screens move to onNavigate. The custom list screens end up with both onNavigateUp and onNavigate where they used to have onNavigateUp and onSettings.

Type checking catches some mistakes but not all. The login URL callback takes a string, so putting the wrong lambda in the wrong slot there would fail to compile. The custom list screens' two callbacks are both no-argument lambdas, though, so swapping them would compile without complaint. In this file both happen to call navController.navigateUp(), so nothing changes in behavior today. I still want each name matched to the parameter it replaces, so later edits to one of the lambdas don't land in the wrong place.

The other XBN and PSN screen and factory signatures are changing alongside this. I'll build the whole module rather than just this file, because any factory I misread will show up as an unresolved named parameter. I don't expect the route classes, the in-memory caches or the snackbarHostState and paddingValues plumbing to change. The comments above each composable describe behavior that stays the same, so they stay as they are.

For tests, compiling is the first gate. Beyond that, a navigation test should check four things. Tapping a login link opens a Custom Tab with the URL that was passed. Each PSN screen's exit pops back to the previous destination. The auto-map trophies route gives the view model a PSNGame built from the AX game's name and psnTrophiesPlatform(). The share-trophy screen only appears when details is non-null.